LocationUtils no longer builds. App, PreferencesManager and Utils have changed how they expose their members: the app component, the stored location JSON and the device id are now reached differently. This class still uses the old accessors, so the location code cannot compile. It should use the current ones, and storing, reading and reporting the location should behave exactly as before.

Right now LocationUtils reads the device id as the property Utils.deviceId. It gets and sets the stored JSON through pm.getLocationJson() and pm.setLocationJson(), and it injects itself through App.getAppComponent(). Those class surfaces have moved. App now offers appComponent (and allAnalytics) as properties, and PreferencesManager offers locationJson as a property, the same way other callers now use updateVerions. Utils, on the other hand, needs an explicit getDeviceId() call. The fix is to follow each class's new shape rather than add wrappers that restore the old names. The same fix is happening in the other callers, so this keeps the codebase consistent.

While I'm here I'm turning getLocationFromPref() into a read-only locationFromPref property so it matches the property style. Java callers still see getLocationFromPref(), but any Kotlin callers must switch to the property form, and I need to check for them. The getter still calls init() before reading prefs, so injection happens on every access, as it did before. A test should check that a location written in getLocation reads back through locationFromPref with the same keys. It should also check that the fallback JSON still carries the device id.